The sectioned data list has several crash and stale-content bugs. When a praise, message or privacy update, or an upload-state update, arrives for a row that has scrolled off screen, the app crashes. Recycled rows show leftovers from earlier items: blank-area taps on small image grids fire a listener from another item, and empty illness, medication or hospital fields show the previous item's text. With headers hidden, header views are handled wrongly across recycling. The list should stay correct and stable however rows are scrolled and reused, and data updates should still apply to offscreen items.

Today updateItem and the upload-state method find the row with lv.getChildAt(index + section + 1 - firstPosition) and cast its tag to ViewHolder_Item straight away. getChildAt only covers visible children and returns null for anything else. So a praise or message result that comes back after the user scrolls past the row throws a NullPointerException. For updateItem this is worse than a crash, because the model changes (setPraiseCount, setRunPraise(false), setClickPraise(true), setMeeageCount, setPrivacy) sit in the same branches as the view changes and must still happen.

In updateItem I make the view holder nullable and guard only the view changes, so the model is always updated. The row rebuilds from the model when it scrolls back, so nothing is lost. The upload-state method has no model work in what it does. Its job is the visible row, so an early return when convertView is null is enough. I considered checking the index range against getChildCount, but the null check already covers out-of-range indices, since getChildAt returns null for those. The offset arithmetic stays as it is; the comments only need to say the row is skipped, or only its views skipped, when offscreen.

In getItemView the code hides the grid before the type switch, but the blank-area listener is attached only when num > 3 && num != 4. A recycled holder that once showed five or more images keeps that old listener when it is reused for one to four images, and a tap on blank space acts for the wrong item. I reset the listener to an empty GridViewNoScroll.BlankListener next to the other resets, so every bind starts clean. I choose an empty listener over null because I have not checked whether GridViewNoScroll null-checks its listener before calling it; that still needs a look.

The sick fields have the same recycling flaw. sick_value1, sick_value3 and sick_value7 are set only when the value is non-null and non-empty, so an item without illness, medication or hospital shows the last item's text. Each needs an else that clears the text. sick_value2 and the others are set without a condition, so they are fine.

For hidden headers, getSectionHeaderView builds one EmptyView the first time and hands that same View back for every section. One View instance cannot sit in several list positions at once. Inflated headers seem to be LinearLayouts, so when the recycled convertView is null or a LinearLayout, meaning an inflated header, I create a new plain View. Otherwise I reuse the convertView, which must be an earlier empty view. The EmptyView field becomes just a temporary slot; the comment changes from "shares one" to "gets a plain empty View".

Tests should cover several cases: updateItem with flag 0, 1 and 2 for an offscreen row, checking no crash and that the counts and privacy on the model change. The upload-state call on an offscreen row should return quietly. A holder first bound with six images, then with two, should not fire the old blank-click action. Re-binding a sick item that has empty fields after a full one should leave those fields blank. With headers hidden, scrolling through many sections should give distinct header views, and a LinearLayout convertView must not be returned as a blank header.